Code that reads and writes cached JSON through the shared Gson instance calls a helper whose class name (`c0_2`) and accessor (`a()`) say nothing about what they do. Some callers use `a()` and others `getGson()` for the same thing. We want one clearly named accessor used everywhere. Cached data must serialize and parse exactly as it does now.

In this fragment, `c0_2.a()` supplies the Gson used in two places. One parses each non-empty cached consume-category string through `ConsumeCategoryAdapterBase().type`. The other writes every category from the response into MMKV under `key_consume_category$i`, along with `key_consume_category_array_index`. Other callers follow the same pattern for the login auth model, the restore bean, deep-link news, the GPS city, local services, media categories and the event cache. The Java `CacheStore` already calls `c0_2.getGson()` instead of `a()`. So the same object is reached under an unclear name and two different entry points. That makes the code hard to read and easy to misuse.

I will give the class a descriptive name with one accessor, `getGson()`, and switch every caller together rather than keep `a()` as an alias. If I miss one caller, the build breaks, so other files still need a look. The key point is that `getGson()` returns the same configured instance `a()` did. I still need to confirm that, because any difference in configuration would change stored JSON and break reads of existing cache entries. A test should round-trip a category list through MMKV and check that the parsed objects match the originals.